The code that lays out tables does not agree on how to name the result of a table placement. Callers read the same result under different names: "placed" in one place and "pending" in another for the flag that asks for another pass, "footer" or "parent" for the header/footer, "position" or "cursor" for the cursor, and "pageIndex" or "depth" for the last argument. Border parsing also sits under the table layout type, although canvases, pages, rows and text use it too. I want one consistent set of names across every caller, with layout and border behaviour left exactly as they are.

In this converter a canvas is turned into a table in three places: in a section, in a header or footer, and inside a cell. Each path calls TableReader.layoutTable with a one-element array that carries the result back. It then loops, feeding that result's pdf, section, footer, table, position and pageIndex into another call with false for the first-paragraph argument. The loop runs until the result's flag is false. When a "Border" child element appears, the canvas gets a new BorderInfo, which TableLayout.parseBorder fills.

The trouble is that the callers disagree. In SectionBuilder the same loop tests result.pending and reads result.parent, result.cursor and result.depth. This converter and HeaderFooterXml test placed and read footer, position and pageIndex. One type cannot honestly be described two ways. The word "placed" is also misleading for a flag whose true value means "run layout again", and the HeaderFooterXml comment already has to explain that the loop stops when nothing more was placed. "footer" is wrong too, because the slot carries the header/footer argument, which in the section and cell paths is null. So I am settling on names that say what each slot is: retry for the flag, headerFooter, cursor, and placement for the last value. The last one is neither clearly a page index nor a depth, so I am choosing a neutral name rather than keeping either guess.

I am also moving both the result type and parseBorder onto BorderRenderer. Border parsing serves canvases, page borders, first-page borders, row borders, default cell borders and text borders, so hanging it off the table layout type reads poorly. Another option is to leave PlacementResult on TableLayout and move only parseBorder. That splits the one type the callers share across two homes, and every caller would still need touching for the field renames anyway. Keeping both together means one consistent reference. The definition itself, and whatever TableReader.layoutTable declares as its out parameter, still need a look so they match.

Nothing about behaviour should move. The out-array pattern, the casts through com.aspose.ms.c.d.a, and the false passed for the first-paragraph argument on later passes all stay. The header/footer path still passes false even on its first call, and the cell path still links the table to the cell before layout. The loops keep the same shape, reading the flag before each extra call and refreshing the array's first slot from the last result. The only risk is a field I miss in one caller, which the compiler will catch once the old names are gone.

Other callers have to change in the same sweep. HeaderFooterXml and SectionBuilder use the placement loop; SectionBuilder, RowLayout and SegmentParser call parseBorder. While I am in RowLayout, the opaque row.c becomes spanningCells, with its comment updated to match. TextElements moves its attribute splitting to ArgumentSplitter. Other files probably reference these names as well, so I will search the whole project for TableLayout.PlacementResult, parseBorder and the old field names.

For tests, I want a canvas table long enough to split across pages in each of the three contexts, section, header/footer and cell. The output should match what it produced before, showing that the retry loop still runs as many passes and stops. I also want a canvas with a Border element, plus page, row and text borders, to confirm that BorderInfo values still parse the same.